The consent listener and the consent-accept click handler call the consent library through one-letter method names (`a`, `e`). Nobody can read what they do, and they don't match the `ConsentInfoUpdateListener` callbacks by any readable name. They should use the library's real, descriptive API. Consent handling and ad refresh behaviour must stay exactly as they are.

Today `MainActivityConsentListener` overrides two callbacks, both named `a`: one takes a `ConsentStatus` and one takes an error string. Inside them it calls `ConsentInformation.a(context).a(status)` and `ConsentInformation.a(context).e()`. It is unclear what these names refer to, so I'm renaming each to the library's real API. The callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, the instance lookup becomes `getInstance`, storing becomes `setConsentStatus`, and the check becomes `isRequestLocationInEeaOrUnknown`. The logic stays the same. PERSONALIZED stores the status and refreshes ads. UNKNOWN shows the dialog inside the EEA-or-unknown case and refreshes ads otherwise. Failure still refreshes ads. The `getApplicationContext` versus `getBaseContext` usage stays as it is.

The accept click handler makes the same `ConsentInformation` call, so it gets the same rename. Other call sites probably need a look too. The `@Override` annotations will fail to compile if the callback names don't match the interface, and that is a useful check. A test should call `onFailedToUpdateConsentInfo` directly and assert that a banner request is made. It should also cover the first start showing the dialog, and "yes" loading the banner and persisting across a restart.